When a user finishes or backs out of a registration, password or verification flow, there is no single way to return to the login screen. The flow's screens should close and the login screen they were opened above should come back to the front. Separately, the device-opening helper still calls the device model's unclear one-letter accessors and needs to follow its readable names.

Today the utility class can open a closable login, but nothing takes the user from the end of a registration, password-reset or verification flow back to the login screen. Each flow would have to close its own screens in its own way. I want one static entry point that takes the current Activity. It closes everything the ActivityStackManager tracks through finishAll(), then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing login instance below is brought forward rather than a new one stacked on top. A fresh launch without that flag would leave a duplicate login in the back stack. One thing still needs a look: whether finishAll() also finishes the login activity itself, if the manager tracks it. If it does, CLEAR_TOP simply yields a new instance, which is still acceptable. The flow screens then need to call this helper instead of their own handling.

In openDeviceByType, DeviceInfoEx now exposes getSupportValue, getDeviceSerial and getChannelNum, so the opaque v(), B() and y() calls become those. The branching is unchanged: hiddns support goes to AutoWifiSuccessActivity, more than one channel goes to MultiChanelDeviceInfoActivity, and everything else falls through. A test should pin down that after the helper runs, the flow activities are finished and the next started intent targets LoginActivity with CLEAR_TOP set.